Callers of ShowDialog pass a bare integer (0 or 1) to pick the dialog's kind, for example in RegisterFragmentTwo's warning dialogs. A reader has no way to tell from the call site whether 0 means warning or success, and it is easy to pass the wrong number. Call sites should make the intended dialog type readable at a glance, with no change to what users see.

In RegisterFragmentTwo there are three places that build a ShowDialog with a literal 0 as the third argument: the RESPONSE_CODE_SUB_USER_LIMIT_REACHED branch, the default branch that shows the server's message, and the err_flag validation path. Each is then turned into a dialog titled R.string.warning, so 0 evidently means "warning". Elsewhere, AccountDeletionConfirmActivity passes 1 for a success dialog. Nothing at these call sites says so, and a mistaken 1 would still compile and quietly show the wrong style. My plan is to give ShowDialog named constants, WARNING and SUCCESS, holding the existing values. I prefer that to a Java enum because it keeps the constructor's int parameter and the logic inside ShowDialog as they are. That keeps the change mechanical and lets any call site I haven't converted keep compiling.

This file only needs its three literal 0s replaced with ShowDialog.WARNING. The rest of the flow stays the same: the getDialog call with the warning title, the null checks and the dialogOk handling. The same swap applies to the other ShowDialog callers, including RegisterFragmentOne, MainActivity, the contact, expense-title and inquiry screens, and the account-deletion screen with its SUCCESS case. I should search for any remaining literal third arguments. A test would check that ShowDialog.WARNING and ShowDialog.SUCCESS equal 0 and 1, so that the rendered dialogs keep their current behaviour.